ProcessKiller only works through helper calls and fields with unclear names, such as i_2.d(), j.h.a.a.a.a(), it.d() and it.c. That makes the kill logic hard to read and check. It should use the readable device and process library APIs and behave exactly as it does now.

Right now preMarshmallow compares the result of an unclear helper, com.blankj.utilcode.util.i_2.d(), with 23 using <=. The kill loop walks the list from j.h.a.a.a.a(). For each entry it takes it.d() as the process name and kills it only when it.c is true and the name is not in packagesToExclude. I want to use DeviceUtils.getSDKVersionCode() for the SDK check, AndroidProcesses.getRunningAppProcesses() for the process list, and packageName and foreground on each entry. Those probably match d() and c. I still need to check the library's process class to confirm that before I rely on it, because a wrong pairing would silently change which processes get killed. I'll update the inline comment to say foreground instead of c.

The <= 23 comparison stays as it is. So do the null-safe forEach and the mActivityManager?. call, which means a null list or a null activity manager still kills nothing. Neighbouring files are getting the same kind of readable renames. A test should feed a fake process list and check that only foreground entries whose names are outside packagesToExclude reach killBackgroundProcesses.